Gson setup is inconsistent across screens: some build their parser with the older `GsonTypeAdapter` from `app.assist.text`, others with `NullStringToEmptyAdapterFactory` from `app.network2`. Every screen, including the schedule task list, should parse and serialise models the same way, especially where strings arrive as null.

Right now `ScheduleViewTasksListActivity` pulls `schedule` out of the response and builds a Gson with `GsonTypeAdapter` to read it into a `ScheduleModel`. Other parts of the app already use `NullStringToEmptyAdapterFactory` from the network package. `SparePartsFragment`, for example, imports it next to `GsonTypeAdapter`. Two factories doing probably similar jobs means two null-handling rules, and models can come out differently depending on which screen parsed them. I'll register `NullStringToEmptyAdapterFactory` everywhere `GsonTypeAdapter` is used. That covers Java and Kotlin callers and both `fromJson` and `toJson` paths, such as the ticket JSON helpers. I'm not keeping both factories or wrapping one in the other, because that would keep the split alive.

The risk is behaviour that only `GsonTypeAdapter` had. If it treated non-string types or nulls differently, fields in `ScheduleModel` could change, so I still need to compare the two. `SparePartsFragment` will end up importing the factory twice, which compiles but should be tidied. Once no callers remain, `GsonTypeAdapter` can probably go.

A test should parse a schedule payload that has null string fields and pin down the resulting values. It should also round-trip a ticket through `toJson`.